The ads manager method called showAd does not show anything. It only loads the full-screen ad for a place, so that showFragmentAd can display it later. Call sites across the app read as if ads pop up right away. The name should say what the method actually does, so that callers stop misreading it.

The AdsManager interface documents showAd as "Loads the full-screen ad of the place, so that a later showFragmentAd finds it ready." Its sibling showFragmentAd is the one that displays. In ResultScanFragment's back handling, the FromScreenHistory branch (countScanQR2 > 1) and the FromScreenScan branch (count is 1, or odd and above 4) both call showAd. That makes it look as if the ad is shown on the spot. I am renaming the method to loadFullScreenAd rather than changing its behaviour. The preload-then-show split is what callers such as ResultFragment and ResultGenerateFragment rely on, and their comments say so.

This is a pure rename, so the parameters (isLoading, resetShowing) and the default values stay as they are. Every caller has to move with it: the interface, its implementation, the CoreUtils helper with defaults, the splash, intro and premium handlers, the settings, home, result and generate fragments, and the view-finder handler. The build breaks on any caller that is missed. A test would confirm that each anchor still gets loaded under the same count conditions.